The personal-ads settings screen and its statement screen no longer build against the current project. The imports for the personal-ads helpers (`isPersonalAdsAllowed`, `update`) do not resolve. Several `findViewById` results are nullable, and calls like `setOnClickListener` and `text =` are made on them directly. Both screens also lack the per-class hot-patch hook that other classes in the app now carry, so they cannot be patched after release. I want both screens to compile, to behave exactly as they do now, and to be patchable like the rest of the app.

`PersonalAdsSettingActivity` sets up the status bar and wires the return button to `finish()`. It then keeps a `SwitchButton` whose changes open a confirmation dialog. The dialog's title and content texts are filled in, and its statement link opens `PersonalAdsStatementActivity`. Cancel only dismisses, while OK calls `update(false)` and dismisses. An `updatingSwitch` flag guards programmatic `setChecked` calls so the listener is not re-entered. None of that logic needs to change. The problems are all at the edges: imports, nullability and the patch hook.

The helpers are imported as `splashad.isPersonalAdsAllowed` and `splashad.update`, and that package does not resolve any more. They are probably now reached through `app.splashad.PersonalAdsKt`. I'll point both imports there and keep the call sites untouched. Other callers of these helpers probably need the same fix, which I still have to check across the project.

On nullability, `findViewById<View?>(R.id.return_button)` asks for a nullable type, and the dialog's `findViewById<TextView>` results come back nullable as well. So `.setOnClickListener` and `.text =` on them do not type-check. I could use safe calls, but then a missing id in one of our own layouts would silently leave a button unwired or a title blank. That kind of fault is hard to notice. I prefer `!!`, so a broken layout fails at once with a clear exception where the lookup happened. The same choice applies to the return button in `PersonalAdsStatementActivity` and to `tv_tips` and `btn_ok` in `OverseasForbiddenDialogActivity`, which have the same shape of problem. I'm not restructuring into `lateinit` view fields, because the dialog views are local to each dialog instance and a rewrite would add risk for no gain.

For patching, the Java classes in the hot-patch scheme each declare `public static ChangeQuickRedirect changeQuickRedirect`. Patch proxies look up that field on the class being patched. `RunnableCallback` shows what goes wrong without it: it has been passing `TaskRunner.ResultHandler.changeQuickRedirect`, a different class's field. It needs its own field, and the proxy call should use it. In Kotlin, the matching form is a `companion object` holding a `@JvmField var changeQuickRedirect: ChangeQuickRedirect? = null`. `@JvmField` matters here, because without it the value is hidden behind accessors and the Java-side lookup would not find a plain static field. The field starts as null, so the unpatched behaviour is exactly today's. I'll add the same companion to both personal-ads activities. New Java classes elsewhere (`HybridPageController`, `CommonInitializer`, `RLogUtil`, `TarModuleManager` and others) get the plain static field directly.

There are edge cases in the dialog flow I must not disturb. The two dialog-building blocks in the settings activity are nearly identical, and both need the same `!!` treatment so they cannot drift apart. The `updatingSwitch` guard and the rule that only OK stores the off state stay exactly as they are. Only `setStatusBarColor2` runs conditionally on `setStatusBarDarkMode`, and that also stays.

A test should open the settings screen and check that the return button finishes it. It should toggle the switch off and check that the dialog shows the expected title and content strings. Then it should check that cancel leaves the stored state alone and that OK stores the off state without re-triggering the listener. The statement link should open the statement activity, whose return button also finishes it. A reflection check should confirm that both activity classes expose a static `changeQuickRedirect` field that is null by default.